The college fragment reaches the Android framework through short, unreadable calls: t() and u() for the context, ContextCompat.c for a colour, b() on the list's layout manager, and an override named O(). Nobody can tell what these do without looking them up, so the class is hard to read or maintain. The same kind of calls appear in the other list fragments. The fragment should use the readable framework and support-library method names, and its loading and refresh behaviour should stay exactly as it is.

Right now the fragment gets its context from t() in several places: the refresh header, the LinearLayoutManager, the AcademyApi.getInstance call in loadEssayList and the EssayCategoryAdapter constructor. It passes u() to ContextCompat.c to resolve R.color.text_color_6. It calls b() with LinearLayoutManager.VERTICAL, and it overrides O(), which only calls super. From how they are used, t() is probably getContext(), u() is probably requireContext(), ContextCompat.c is getColor, b() is setOrientation, and O() is onResume.

I will use those standard names directly. I will not add wrappers or local aliases, because the sibling fragments (GoodsListFragment, EssayListFragment, AlbumListFragment) are being converted in the same way. EssayListFragment already calls ContextCompat.getColor with u(), so that call is the model for the colour lookup. I keep the getContext/requireContext split where it is today, so the nullability at each call site does not change. The c_2 header class name is also unclear, but I leave it alone because it is a type and not a renamed call.

The onResume override adds nothing beyond calling super, so it could be deleted. I keep it so this change stays a pure rename. A test should check that the fragment inflates, that the RecyclerView lays out vertically, that the refresh header colour is applied, and that the first essay response still creates the adapter. Because the renamed override must actually be a framework callback, the build itself has to be checked too.